Every command builder in the cloud-control data class marks its packet header as outgoing by writing a bare `1` for the direction flag. The other header fields, such as system type and command type, use the shared protocol constants. Please make the direction flag use the named protocol value too, consistently across all IPC, Ehome and Gateway commands. This matters because the meaning of `1` is not obvious, and a typo or a protocol change would have to be tracked down in dozens of places. The bytes sent on the wire must not change.

Each request builder in YunCtrlDataControl follows the same pattern. It creates a YunCtrlDataHead, sets the system type from a YunCtrlDataConst Ssc_ value and the command type from a Cmd_ value, then calls setDirectFlag(1). After that it takes a sequence number from GetNextPacketNo() and sets the data size. This holds across the IPC commands (record, play, seek, upgrade, video and motion settings), the Ehome open, close, scene and alarm commands, and the Gateway elec, IR, alarm, binding and environment commands. Apart from the data size, the direction flag is the only header field filled from a raw literal, and that literal appears in roughly forty places.

The problem is readability and consistency, not behaviour. A reader has to guess that 1 means "sent from the client". If a builder were ever written with 0 or 2 by mistake, nothing in the code would make it stand out. YunCtrlDataConst already holds the protocol vocabulary, and I expect its send-direction value, Df_Send, is what the literal stands for. Before relying on it I need to confirm that Df_Send equals 1. If it held any other value, every packet would change on the wire.

The repetition of these header lines in every method suggests a bigger refactor: a helper that builds a head from a system type and a command type, or a default direction inside the YunCtrlDataHead constructor. I am not doing that here. A constructor default would hide the direction from anyone reading a builder, and it might affect code elsewhere that creates heads for received or reply packets. A helper would change the structure of every method at once. Swapping the literal for the constant in place keeps each method readable on its own and keeps the change easy to check.

On types, I need Df_Send's declared type to fit setDirectFlag's parameter. The literal 1 compiles there, so the parameter is probably an int or wider. A byte or short constant would widen without trouble, but a wider constant going to a narrower parameter would not compile in a method call. I also want every occurrence in the file replaced, including the calls written with a space before the semicolon in the record builders and the start-play builder. A leftover 1 would defeat the goal. The gap in the spacing is only cosmetic, and I will leave it alone.

Beyond this file, any code that reads incoming heads and compares the direction flag against a literal, such as reply handling, probably deserves the same treatment, but that still needs a look. If that side uses a different value for responses, the matching constant should be used there too. No other code has to change for the sending side to work.

A test should pin down that the serialized output does not change. For a few representative commands, for example a zero-length IPC command such as the record start, the 27-byte Ehome alarm layout and the 9-byte Gateway elec-config query, I would build the packet with a fixed sequence number and compare the bytes against known-good arrays. I would also add a direct check that Df_Send equals 1, so a later edit to the constant fails loudly instead of quietly changing every outgoing header.